When loading more system messages fails (for example a network error while paging), the page counter has already moved forward, so the next load-more request asks for the page after the one that failed. That page's messages are skipped. Retrying after a failed page load should fetch the same page again.

In the load-more path of SystemFragment, when CheckNetwork.checkNetwork2 passes, isRefresh is set false and pageNo is incremented before MessageAction.loadSystemMessages(pageNo) is called. The error callback stops the refresh layout, marks MessageMainActivity.isIdle true, shows a toast, and swaps in the placeholder only when isRefresh is true. It never touches pageNo, and the comment says so outright. A failed load-more therefore leaves the counter pointing at a page that never arrived, and the next attempt jumps past it.

I want to keep the increment-before-request ordering. The comment and the call both rely on it, and moving the increment into the success path would mean changing how success handles paging. The smaller change is to step pageNo back in the error callback when isRefresh is false. A refresh probably resets pageNo on its own path, so that path stays as it is. I'll update the comment to match. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed refresh leaves pageNo untouched.